When a delayed action is dispatched while another is already waiting, the middleware keeps the earlier timer only when the new action is due sooner. That is backwards. Later actions replace earlier ones, so sooner actions fire late. The timer should always follow the earliest pending time.

In `DelayMiddleware`, the guard tests `currentScheduledDispatchDateTime?.isBefore(action.dispatchDateTime) != false`. With nothing pending, the safe call yields null, null is not false, and the timer is rebuilt, which is correct. With something pending, though, it rebuilds only when the pending time is strictly before the new action's time. So a later action cancels an earlier scheduled one through `clearAndCancelCurrentDispatch`, and an earlier action leaves the later timer running. The comparison is inverted. Comparing against `true` instead keeps the null case rebuilding and rebuilds only when the pending time is not strictly before the new one. I also need to update the comment above the guard so it describes the new rule.

Equal times change too. `isBefore` returns false, so the timer is now rebuilt where before it was kept. That should be harmless, but I should check that rescheduling at an equal time does not drop an action. Tests should cover four cases: nothing pending schedules; a pending T with a new T-1 reschedules to T-1; a pending T with a new T+1 keeps T; and equal times.